The duplicate service can only find duplicates of a work through approximate similarity matching. For books that is often not enough. Callers need to see which other books in the repository share a candidate book's ISBN, with no similarity check on top. The book being checked must not show up among its own results. The lookup should fail loudly if the underlying search misbehaves, because a silent empty answer would hide real duplicates.

Today DuplicateServiceImpl finds duplicates through the approximate-search path. It logs and validates the request, gets candidate ApproximateSearchResults, filters them, and then scores them with similarityService. Nothing lets a caller ask for books that simply share an ISBN. I want a Book-specific entry point on the DuplicateService interface, so the interface needs a matching declaration. I will reuse logGetDuplicatesRequest and validateGetDuplicatesRequest, since Book is a Work, and reuse loadWorks to turn search results into Work objects. The ISBN lookup itself will sit behind an injected finder, bookWithIsbnFinder, with a findCandidates method that returns ApproximateSearchResults. Keeping that result type means loadWorks works unchanged. The finder class and its bean wiring still need to be written and checked. The repository's new getUninitializedBookByIsbn is probably what it will use.

For edge cases, a null list from the finder means the finder is broken, not that there are no duplicates. So I throw a SednoSystemException rather than return an empty list. The candidate's own work id is filtered out using FuncTools.filterList. I deliberately skip similarityService here, because matching ISBNs are the whole criterion. Tests should pin down four things: a null finder result raises the exception, the candidate's own id is excluded, matching books come back as loaded Works, and an invalid candidate fails validation before the finder is called.